On the profile settings screen, removing the avatar picture does not stick. The image clears only until the view is recreated, then the old picture comes back. The initial letter may also be missing or stale. A picker that returns no image can store a bogus avatar value. The avatar state should stay correct across view recreation, and the fragment should not keep its view binding after the view is gone.

The picture is kept as `avatarUri` in the activity-scoped `fastingVM`, and per the comment `checkAvatarImg` uses it to restore the avatar when the view is recreated. The remove lambda only clears the ImageView and shows `firstLetterText`. It never clears `fastingVM.avatarUri`, so the next recreation probably brings the deleted picture back. The letter text is also not set there, so it may be empty or out of date. I'll null `avatarUri` and set the text to the uppercased first character of `fastingVM.userName`. If the name is null, that gives null text, which is acceptable. In the result launcher, `result.data?.data` can be null even with RESULT_OK. Calling `uri.toString()` on it would store the string "null", so I'll return early from the callback instead of saving that.

Separately, `_binding` is never cleared, which leaks the view while the fragment lives on the back stack. I'll null it in `onDestroyView`. This assumes the usual nullable backing field. Tests should check that after removing the avatar and recreating the view the initial letter shows. They should also check that a RESULT_OK result with no data leaves `avatarUri` unchanged.